The view binding for the wallet registration layout types its root view, and the `main` field that aliases it, as the unclear `e.ExecutePaymentRequest` instead of the ConstraintLayout the layout really uses. Callers of `getRoot()` and `main` get a misleading type. The binding should expose the root as a ConstraintLayout, in line with the project's other bindings.

Right now `ActivityWalletRegistrationBinding` holds `rootView` and `main` as `e.ExecutePaymentRequest`. The constructor takes that type, `getRoot()` returns it, and the bind path casts the incoming view to it twice: once for `main` and once for the constructor argument. The binding has no looked-up children, and both fields hold the same instance. The type name is unclear and does not describe a layout root. That means anyone using the binding has to deal with an odd type when they want a ConstraintLayout. The other bindings in this set, such as `FaqChildItemBinding`, `ConsentInfoItemBinding` and `DetailFooterCellBinding`, are being moved to `androidx.constraintlayout.widget.ConstraintLayout`. So the fix is the same everywhere: import ConstraintLayout and retype the field, the constructor parameters, the `getRoot()` return and both casts.

I keep the structure as it is. The null check on `rootView` still throws NullPointerException with "rootView", and both fields still share one instance. Because there are no child lookups, this class needs no ViewBindings import. Callers that stored `main` or `getRoot()` as the old type probably need a look. A test should check that binding a ConstraintLayout returns that same object from both `getRoot()` and `main`. It should also check that a different root type throws ClassCastException and that a null view throws NullPointerException.